The home page stops auto-refreshing after it is left and returned to. Pausing the fragment stops its refresh timer, but resuming does not start it again, so the data goes stale until the view is rebuilt. Auto-refresh should come back whenever the page is resumed.

Right now onPause calls releaseRefresh, which disposes the timer subscription. onResume only logs a warning, restarts page tracking, scrolls collectView left and updates the floating icon. The only thing that schedules startAutoRefresh is initView, and the Javadoc even says so. So once the user leaves the home page, periodic refreshing stops for good until initView runs again. I want onResume to restart the timer when `disposable` is null or already disposed. I gate it that way instead of calling startAutoRefresh every time so a resume right after initView does not start a second timer.

startAutoRefresh also needs to protect itself. It assigns a new Flowable.interval subscription to `disposable` without disposing the old one. Any second call would leak a running timer, and two timers would both post refresh messages. Disposing the existing `disposable` first keeps only one timer alive. The comment above onPause gets corrected to say that onResume restarts the timer.

A test should pin down three things. After pause and then resume, a fresh, non-disposed subscription exists. A resume without a pause does not replace it. Calling startAutoRefresh twice leaves the first subscription disposed.